Several greeting helpers in ClockProbe3 store the constant "Hello" in a local variable and then print that variable. This pattern is repeated in every helper and adds nothing. It is a small piece of clutter that static analysis tends to flag. The same cleanup is being done across the other probe and activity classes. I want each helper to print "Hello" directly. Behaviour and output must stay exactly as they are now.

Each of the static greeting helpers in ClockProbe3 has the same two-step body. The helpers are printGreeting, printWelcome, printClockNotice, printHelloBanner, printClockBanner, printClockFooter, printHelloSignal, printHelloStatus and printHelloOutput. Each assigns "Hello" to a local named msg and then passes msg to System.out.println. The local is used only once, so it is a redundant temporary. The odd alignment spacing in its declaration makes the bodies look noisier than they are. The fix is to inline the literal into the println call. That gives identical output: the same "Hello" on stdout followed by a newline.

Another option would be to pull out a shared constant or a single helper and have all these methods delegate to it. That would change the class's structure, and it goes beyond what the surrounding cleanup does elsewhere. Those other classes simply inline the literal method by method. So I keep each method's signature, name and unused String[] args parameter exactly as they are. The neighbouring code stays as it is, including the raiseWrapped* methods and the getDate* methods. Those already use the direct form anyway.

There are no real edge cases. The local was a compile-time constant string, so inlining it cannot change identity or behaviour. Nothing else in ClockProbe3 should reference msg, because each one is method-local. If tests exist, one that captures System.out and checks that each helper prints exactly "Hello" plus the line separator would pin the behaviour down. That check holds both before and after the change.